When getLngLat is called again while an earlier lookup is still running, the earlier request can report its result or error to the later caller's callback, and the two lookups can overwrite each other's location. Each call should always report to the callback it was given, with its own result, however calls overlap.

Today getLngLat stores the callback in the mGPSCallback field and starts a thread that later reads mGPSCallback to call onError or onComplete. The thread also assigns its lookup result to loc, which is not declared inside the method and so is probably shared instance state. Because each call starts its own thread, a second call made before the first finishes replaces mGPSCallback. The first thread then delivers to the wrong listener, and the second listener may be called twice. The shared loc has the same race, so one thread can read the other's result.

The fix is to give each thread its own state. Inside the thread I call the gpsCallback parameter directly and declare Location loc locally, so nothing another call writes can reach it. I leave the mGPSCallback assignment in place, because other code may still read the field, which needs a look. The anonymous class captures gpsCallback, so it must be effectively final, and I should confirm the project's Java level allows that. I also update the doc comment to say that each call's own callback runs on its background thread. A test should start two overlapping calls with separate callbacks and check that each callback is invoked exactly once, with its own outcome.